The S-choice tab's image-download popup logic is in poor shape. Its view model borrows helpers from an unrelated store-menu approval screen. Its visibility is too narrow for the public fragment that hosts it. It also keeps its "last checked" time in a generic store, not in the app preferences entry meant for this popup. The popup should still appear on the first check and again once a day has passed. The module should compile cleanly and stand on its own.

Right now `isPopupDue` reads the last check time from `popupConfig.store.getLastCheckTime()` and returns true when nothing is saved. It then converts dates and gets the day difference through `ArrayUtils.dispatch` calls. The keys for those calls come from `SomeApprovalFragment3.dispatchKey()`. That is a fragment in the store-menu approval feature, so this view model depends on another feature's UI class just to get a key. I want that import gone. A neutral key source, `DispatchKey.value()`, gives the same kind of value with no cross-feature link. I prefer that to moving the fragment's helper around or copying it into this module. The class is also declared `internal`, yet `SChoiceFragment` is public and exposes it as `vm` and as a type argument of `HiltBindingBaseFragment`. So the view model has to become public.

For storage, the popup time should live in the dedicated preference entry on `popupConfig.preferenceStore`. That means read and write must move together. `SyncServerTimeAction`, which saves the synced time to restart the one-day wait, has to write the same preference that `isPopupDue` reads. Otherwise the popup would show on every check. The null-means-due path stays as it is, so the first check still shows the popup.

A test should cover three cases. With no stored value, the popup is due. Right after `SyncServerTimeAction` runs, it is not due. With a stored time a day or more in the past, it is due again. The exact day-difference comparison still needs a look.